On the task list screen, picking a city through the location filter does nothing. The city picker opens and the user chooses a city, but the list stays the same and the location label keeps its old text. The chosen city should filter the task list and appear in the location label, so that users can browse tasks for a specific city.

The task list screen is a TSActivity that hosts TaskListFragment. Tapping ll_location opens a city picker with startActivityForResult. The picker returns a LocationBean under the "DATA" extra. The activity currently overrides only getFragment and componentInject, so nothing delivers the returned result to the fragment. My guess is that the picker is started from the activity's context rather than through the fragment's own startActivityForResult. If so, the framework delivers the result only to the activity and the fragment's handler never runs. I could change the fragment to start the picker itself. But I don't know how the launch is wired there, and this may be shared across other screens. The smaller fix is to override onActivityResult in TaskListActivity. It calls super and then hands the result to mContanierFragment, using a null-safe call since the fragment may not be attached. I still need to check that super does not also dispatch to the fragment, or the fragment could handle the result twice.

The test extends the existing filter test. It resets the filter to the first option and waits for the full 20 rows. It taps ll_location and takes the intent from getNextStartedActivityForResult. It feeds back RESULT_OK with a LocationBean for 上海市. Then it checks that exactly one row remains, with id 3, and that tv_location reads 上海市. This pins both the filtering and the label update.